Several wrapper methods in RecordSync cast a short key to int before passing it on, even though Java widens a short to int on its own. The casts clutter the code and set off compiler and IDE warnings. Remove the noise without changing any stored or returned values.

Today putString, putLong, getText and formatString each take a short key and pass it to saveString, saveLong or getString with an explicit (int) cast. The cast is redundant because a short widens to int implicitly, so the calls already resolve to the int-key overloads. Dropping the cast changes nothing at run time, and the warnings go away. This fits the rest of the cleanup: other classes are losing Thread.currentThread() calls made only to reach the static sleep, plus unused locals and casts that a stronger field type makes pointless.

The one risk is overload resolution. If getString, saveString or saveLong also had an overload taking a short key, removing the cast would quietly pick that one instead. I need to check their signatures before relying on this. The (short) and (byte) casts on the other arguments stay as they are. A test should confirm that a value stored with putString or putLong under a given short key reads back the same through getText and formatString.